The video picker and banner-ad code in ExportedFromPhoneFragment is harder to read than it needs to be. The SDK check compares against a bare 30, and the ad-loading step keeps an extra local that only renames another. We want the same behaviour expressed more clearly, so later maintainers can follow the version gating and the ad-loading step at a glance.

When the picker intent is built, the fragment pins it to whatever component Utils.getSystemComponent returns, but only when Build.VERSION.SDK_INT < 30. The bare 30 forces a reader to recall which release that is. Build.VERSION_CODES.R is the same value, so comparing against it keeps the behaviour exactly and says what is meant. The comment above the check should name R as well, so it matches the code. In the banner loader, the value from mAdapter!!.returnAdView(index) goes into item, is checked with !is AdView, and is then copied into adView. Naming it adView from the start removes the copy. Kotlin's smart cast after the throwing check still lets adListener be set on it directly.

Nothing else should move. The ClassCastException message stays as it is, the null-component case stays as it is, and the < comparison is unchanged. Companion cleanups in other files, such as renaming the header listener class in the online fragment and dropping the null checks on activities in App, fit the same tidy-up. A test only needs to confirm that the intent is still pinned below R and not from R onward, and that a non-AdView slot still throws.